The main screen accepts a link's "state", "item" and "env" extras and a push payload "message", but it does nothing with them. Tapping a shared link or a push notification only lands on the home tab. A link that names an item should open that item in the video feed. A push notification should open the same screen that the matching row's button opens in the message centre, based on the message's category, push type and parameters. Users who follow a link or a notification should reach what it points to, not be left to find it themselves.

Today MainActivity reads the URL-scheme extras and the push "message" string, and its class comment lists them. On start it asks the server for the business whitelist and checks "rb_main_home", and it never acts on those values. The cause is simply that nothing consumes them. I want the link's item to open in the video feed and the push to open its target screen, both right after the home tab is checked.

For the link, TikTokActivity.launchWithEnv already takes an item together with state and env. So when item is non-empty I launch it with those values and fixed defaults for the remaining arguments.

The push is the harder part. Its payload carries an "extra" object with the same fields as a message-centre row. That means I can deserialize it straight into MessageList instead of inventing a separate push model. The message centre's adapter already decides where each row goes from its category, push type, code and parameter. I don't want a second, diverging table inside MainActivity. Instead I'll put the mapping in JumpUtils as toPushMessage, keyed on "category/pushMsgType" and built from the helpers JumpUtils already has: doctor list, message centre, record and order lists, home, the code and index pages, links, details, and the H5 scale page for "4000311". The category passed in is the message's msgType as a string. Keeping the mapping there means it sits next to toPushPage and toPushLink, and the adapter could later share it.

Several edge cases need care. When message is empty, openPush does nothing. Malformed JSON throws JSONException, which I catch and ignore, because a bad payload must not crash the main screen. A missing "extra" also ends in no jump. A category/type pair that isn't mapped falls to the default branch, which only acts for "4000311". If both a link item and a push arrive, both screens open, with the push opened last. I'm also dropping the trailing rb_main_me branch that returns FragmentMySelf from the tab factory, along with the duplicated FragmentMySelf import. Because the import stays, I still need to check that the me tab is still created elsewhere in that method. The class comment needs rewording to describe the new behaviour.

Tests should pin the outcomes, not the internals. Starting MainActivity with an "item" extra should start TikTokActivity. Starting it with a "message" whose extra has, say, category 4000310 and push type 2 should start MyOrderListActivity, and the other mapped pairs should reach their screens too. An empty or unparsable message should start nothing beyond the home tab. The home-part tests are moving onto a shared StandInTest base, so these cases belong alongside the message-centre ones. That way the push and the row button are checked against the same destinations.